The "我的作品" list fragment, with its created and collected/unlocked tabs, no longer builds against the rest of the module. The presenter it calls, its paging base class, the start-create item layout binding and the delete dialog's listener now use different names, so the fragment refers to members that no longer exist.

The fragment should build again and behave exactly as before: each tab loads its own list page by page, refreshes from page 1, deletes a work by id, and opens a work's detail. This screen is where users see and manage their own works.

Today the fragment chooses its data source from mType. TYPE_COLLECTED pages through loadCollected and every other type pages through loadCreated. Deletion goes through deleteWork with the id turned into a string. An item tap calls openWorkDetail or openDetail. The presenter comes from a field called mPresent. The base class gets the adapter through an overridden getQuickAdapter, and the fragment claims to override needsPreload. The header binding uses startButton, and the delete popup takes a DeleteXpopup.DeleteListener. None of these names match what the surrounding code now provides, so the problem is compile breakage and not a logic bug.

PaintingUserContract.Presenter now sets out the requests. requestPaintingUserList(page) covers the works I created. requestUnlockPaintingList(page) covers the works I unlocked. deletePainting(String id) deletes a work. requestVideoPreview(long id) fetches a single work's detail, and requestUnlockVideoPreview(long remixId) fetches the unlocked list that starts at a given work. The mapping follows from that: collected goes to the unlock list, created goes to the user list, the first item-click path goes to requestVideoPreview, and the second goes to requestUnlockVideoPreview. I keep the same branching and the same arguments, including the "" + id string conversion for delete, because the contract still takes a String there.

I only rename at the call sites. I don't add compatibility aliases on the presenter or bring the old names back in the base class. The contract is the shared definition that other screens probably implement too, so the fragment should follow it. getPresenter4() stays as the one access point, and only its body changes from mPresent to presenter. All the call sites already go through it, so that is a one-line change. The base-class hook becomes getAdapter, still marked NonNull and still returning the same adapter. The dialog listener type becomes DeleteXpopup.OnDeleteListener, and it keeps onConfirm and its partner callback.

needsPreload looks like it is no longer declared on the base class, since the @Override annotation would otherwise fail to compile. I drop the annotation and keep the method returning true. It is probably harmless as a plain method, but I still need to check whether preloading is now controlled some other way, because if so this tab might silently stop preloading. The header layout's button is now startCreateButton. Both branches, the created tab that opens MainActivity and the other tab relabelled "点击解锁", have to use the new id.

The edge cases are the refresh paths. The scroll-to-top handler resets to page 1 and reloads the list that belongs to mType. The event handler reloads the created list on event type 7 and the collected list on type 9, and each only when the tab type matches. After the renaming, each of these must still reach the right presenter method. The page size of 5 stays as it is.

A test should pin down the routing. loadPage with TYPE_COLLECTED calls requestUnlockPaintingList(page), and any other type calls requestPaintingUserList(page). Event 7 on a created tab and event 9 on a collected tab each reset to page 1 and reload the matching list, and mismatched combinations do nothing. Confirming delete calls deletePainting with the selected bean's id as a string. The button in the start-create header has the "点击解锁" label on the non-created tab.